On wide (tablet) layouts, the address bar's overflow button shows no icon, so the control that opens the browser menu is invisible or unclear. It should show the standard "more" (vertical dots) icon with the accessible label "More options", tinted in the chrome's content colour. Then users can see it, and accessibility tools and tests can find and press it.

Right now ColorLambda's invoke handles one special case. When it is made with the choice prompt's values (onChoice set), it acts as the confirm button. Any other body keeps the values it was made with, so nothing draws for the case the adaptive toolbar uses for its overflow button. That case is a lambda made with the chrome's TabletChromeColors and the case number 1. The button slot is there, but its content is empty. I am adding a branch for exactly that shape: madeWith has length 2, the first value is a TabletChromeColors, and the second equals 1. In that branch I emit the icon through e83.a. The icon is the Rounded.MoreVert vector, 24 in size, with content description "More options", tinted with the colours' content field.

The check has to be strict. Other bodies also carry a value and a case number, and they must not pick up this icon. The onChoice path that follows stays as it is. I am also updating the class comment. A test on a 1024dp-wide screen should click "More options" and see the menu's "Copy link" item appear.